The DAO implementation for open (gated and EV-charger) sessions is written against statement and cursor helpers with unclear names: types from packages `e1` and `g1`, and methods such as `J0`, `E`, `R` and `K`. These do not match the Room and SQLite support API the app builds on. Insert, update, delete and the by-id LiveData query for `sessions_gated` need to work against the standard Room 2.3 types. Otherwise the database cannot use this DAO to store or observe open sessions. Behaviour, including column order and null handling, must stay exactly as it is now.

Right now `OpenSessionDetailsDao_Impl` has three adapters and two queries. The insert and update adapters bind 23 columns of `OpenSessionDetails` in a fixed order. The update adapter then binds the id again at index 24 for its WHERE clause. The delete adapter binds only the id at index 1. Each nullable field follows the same pattern: when the value is null, the code calls `J0(index)`; otherwise it calls `E(index, value)`. Converted columns go through `DateTypeConverter` or `GatedSessionDetailsTypeConverter` first. `totalDuration` is always written with `R(3, …)` and has no null branch. `deleteSessions` acquires a prepared statement of type `k_2` and calls `K()` inside a transaction. The LiveData query opens its cursor through `c_2.b` and finds each column by name with `b_2.e`.

The trouble is that `k_2`, `b_2` and `c_2`, and their short method names, are not the types Room hands to a DAO. `EntityInsertionAdapter` and `SharedSQLiteStatement` work with `SupportSQLiteStatement`, so the `bind` overrides probably do not even override anything as written. How each call is used makes its meaning clear. `J0` only ever appears in a null branch with just an index, so it is `bindNull`. `E` takes strings, so it is `bindString`. `R` takes the primitive double, so it is `bindDouble`. `K` runs the shared DELETE, so it is `executeUpdateDelete`. The helper that opens the cursor is `DBUtil.query`. The by-name lookup is `CursorUtil.getColumnIndexOrThrow`. `QuoteDao_Impl` uses the same names plus `d0` for longs, which maps to `bindLong` the same way.

I could add small adapter classes under those package names that forward to the real API. I prefer to rename the calls directly. The shim would keep the unclear names alive and add a layer that nobody reads. It would also break the link with the Room 2.3 generated shape that `ParkingDb_Impl` now follows. Renaming is purely mechanical: every call site maps one-to-one, so the SQL, the bind indices and the converter calls stay the same.

I need to keep the edge cases exactly as they are. A null id still binds NULL, so a delete matches no row and the by-id LiveData emits null. The WHERE binding in the update adapter stays at 24, after the 23 SET parameters. `totalDuration` keeps having no null branch, because the Kotlin entity declares it as a non-null `Double`. Missing columns still throw, because the new lookup method is the "or throw" variant, so a schema mismatch still fails loudly instead of silently reading index -1. `deleteSessions` still asserts it is not inside a suspending transaction, and it still commits even on an empty table.

Other files need the same treatment. `QuoteDao_Impl` uses the same helper names. The other DAO implementations that `ParkingDb_Impl` references probably do as well, and each needs a look. `ParkingDb_Impl` itself has to exist so that Room can find the database by name. The `OpenSessionDetails` entity also has to declare the `sessions_gated` table with `id` as its primary key, so that the column names used in the cursor lookups match.

A test should use an in-memory Room database. It should insert an `OpenSessionDetails` with every nullable field null, and another one with every field set. Reading each back through the by-id LiveData should give equal objects, which covers the converters and the bind order. The test should also check that updating a row changes only that row. Deleting the entity should remove the row, and `deleteSessions` should empty the table and succeed when the table is already empty. Querying with a null or unknown id should emit null. A similar round-trip test for `Quote` would cover the long and boolean bindings.